Long-pressing the primary area of the on/off double widget opens the widget dialog, but the listener reports the long press as unconsumed. The press can then also be treated as a normal click or passed to parents. A long press that opens the dialog should do only that.

In BistableViewHolder, the long-click listener on clPrimary builds a WidgetDialogFragment from widget.version and shows it. It then returns false, and the comment above it says outright that this leaves the long press unconsumed. In Android that means the framework doesn't treat the gesture as handled. Depending on how clicks are wired, the press may go on to fire the click path, including the clicks stream that feeds onNotification, or reach a parent's handler. So one gesture could both open the dialog and toggle or notify.

The fix is to return true once the dialog is shown, and to update the comment to say the long press is consumed. The note that the host context must be BririBexActivity still applies and stays. I'm not adding a condition such as returning false when the dialog can't be shown. The cast would throw before that point anyway, so the listener has no failure path that returns. A test should check that a long click on clPrimary shows the dialog, reports the event as handled, and doesn't also emit a click notification.